The parcel image full-screen viewer logs its image count through an opaque call, h.a.a_2.a, that nobody can read or trace. It should log through Timber's debug call, as the rest of the app is moving to, so the message reads and behaves like other debug output.

Right now ImageFullScreenActivity reads the "parcel_images" serializable from the bundle inside a try block. It logs the list size with h.a.a_2.a and a "%s" format argument. That name is unclear, so nobody reading the activity knows it is a debug log call. The same call shape is being replaced by Timber.d in the other screens and services, so this screen should match them. I import timber.log.Timber and swap the call in place. The format string and argument stay as they are, and Timber.d takes printf-style arguments, so the message text does not change.

The size call still sits inside the try. If the extra is missing, parcelImages.size() throws, and the catch prints the stack trace. That path is no different from before. Beyond checking that the activity compiles, there is little to test. A check that the debug message still reports the list size would be enough. Whether a Timber tree is planted at startup probably needs a look, or nothing gets printed.